The StartApp run writes target/start.png at whatever screen size Robolectric gives by default, not at a real phone's size. That means the screenshot is no good for judging how the launcher screens actually look on a device. The window should be rendered at a common phone's width, height and density.

StartApp starts MainApp and the launcher MainActivity under RobolectricTestRunner with native graphics. It then prints the activity, its fragments and the on-screen texts, and writes a PNG of the window. The test class has no device configuration, so the layout is measured against Robolectric's default qualifiers. The PNG size and any dp-dependent layout choices follow from that default, which probably matches no real handset.

The simplest fix is a class-level @Config with a qualifiers string of w411dp-h891dp-xxhdpi. That pins width, height and density together, so both layout and bitmap scale match a typical modern phone. Putting it on the class covers the test method and any later ones. Passing qualifiers by system property would add options nobody asked for. The class Javadoc should say the PNG is at a common phone's size. A useful check is that the written PNG's dimensions follow from those dp values at xxhdpi, and that the run still passes with zangi.signedIn set to true.